The share dialogs name the decoded base picture `tBitMap`. The name is unclear, breaks the lowerCamelCase used for locals elsewhere, and hides what the bitmap is. The local should plainly say it is the base picture the QR code is drawn onto. Behaviour must not change.

In ShareDialogFragment's share-picture task, `tBitMap` holds the bitmap decoded from `Constants.BASE_SHARE_PIC_PATH`. That bitmap is passed with the 80 by 80 QR code to `BitmapUtils.drawCenteredOverlay`, and the result is compressed as PNG into `Constants.SHARE_PIC_PATH`. The problem is only the name. It is cryptic and its casing is inconsistent, so a reader has to trace the decode call to learn that this is the base image. I rename it `baseBitmap`, since it is the base the overlay is drawn on, and update its one use. A rename is enough. Pulling the shared decode-overlay-compress steps into a helper would be a bigger change than this readability fix needs.

The same `tBitMap` local appears in ShareNewDialogFragment and ShareToTimelinePacketDialogFragment, so I rename it there too. PromotionActivity has a capitalised `QrCode` local, which becomes `qrCode`. No test is needed, because nothing observable changes. Compiling and a quick manual share to check the output picture are enough.